The hair-dye SKU-set adapter no longer fits the rest of the colour-picker code. Its RxJava chains call single-letter methods whose meaning is unclear. Its "edited" marker also reads colour-picker state through a query that the shared helper no longer uses. The adapter should build and keep working: SKU-set items should load in order off the main thread, and the marker should reflect what the panel records.

Right now the adapter chains calls like `.b(new Action() {...})`, `.c(sku -> checkMetadataReady(sku))` and `Schedulers.b()`. These names don't match the RxJava API the neighbouring panels now call. An `Action` run at the end of a Single is what `doFinally` does. `checkMetadataReady` returns a Single per SKU, so the mapping step should be `concatMapSingle`, not `flatMapSingle`, because the set items must keep the order in which `newSkus` yields them before `prependHeader` adds the header. Loading and checking metadata is blocking work, so the scheduler is probably meant to be `Schedulers.io()`, not computation.

The marker is the other half. The hair panel, on `onOpen` in hair-cam mode, marks the selected SKU set's guid as modified through `ColorPickerHelper`. The adapter still asks `hasAdjustment`, so it should query the helper's modified state for the same guid. That guid comes from `sku.getGuid()` here and should match what the panel marks, but this still needs a check. Only that branch updates the marker, and a first load still leaves it alone. A test should check that item order is preserved with the header first. It should also check that the marker turns on after the picker is opened for that SKU set, and stays untouched on first load.